The continue-watching screen's comments are wordier than the code warrants and lag the rest of the poster-grid screens, which are being trimmed. They should be short, and should name both action codes the screen relies on: filter and long-press delete.

FilterFragment is the continue-watching grid on top of screens.BaseFragment. Its class comment takes several lines to say the list is the watch history, newest first. It mentions that a long press offers to delete an entry but gives the delete action's code only for the filter (5). In onViewCreated, historyRepository is built before super.onViewCreated. That order matters because the base onViewCreated calls load(), which goes through source() and reads via the repository. The isMovie comment only restates the string comparison against "item_group_movie_stream".

I am shortening these comments, not changing any code. The class doc becomes one line that names the delete as action 6 next to filter action 5. I still need to confirm 6 against ActionClickListener before writing it down. I keep a short note on onViewCreated so nobody moves the repository creation below the super call, and I drop the isMovie comment. The favourites grid and the base class get the same tightening. Behaviour stays the same, so the useful thing to check is that the grid still loads on first view without a null repository.